The focus handles used by our Compose screens are typed as the generic ActionRunner. That covers the sports tabs, the intro/credits editor, the recording item card, the settings list and the permission setup list. The values are actually Compose focus requesters and get attached to modifiers as such. They should carry their real focus-requester type everywhere, so the casts match what is stored and focus handling stays consistent across screens.

In PermissionSetupTask, the list-items branch reads second, third and source and casts them to ActionRunner. It then hands them to ListKit together with the list, config, set, flag map and mutable state. Elsewhere these same objects are remembered through StateUtils.createSink and passed to PackFactory.focusRequester, so they are focus requesters. Typing them as ActionRunner hides that. It also risks a class-cast mismatch once the producers and other consumers are typed as FocusRequester, and the producers and consumers are being retyped together with this file.

I keep the fix narrow. I import androidx.compose.ui.focus.FocusRequester and change the three casts. I leave the local names (actionRunner, actionRunner2, actionRunner3) and the order of ListKit's arguments alone, so the branch's logic stays as it is. ListKit's constructor parameters probably need the same retyping, and that still needs a look. The other branches keyed by kind should be checked for ActionRunner casts on the same fields. A test should compose the permission list, check that ListKit receives FocusRequester instances with no ClassCastException, and check that focus moves to the requested item.